The Compose lambdas in the skin package end by returning the Kotlin unit value through an unclear alias, S1.m_2.a, instead of the standard kotlin.Unit. This hides what the callbacks actually return and makes them harder to read and maintain. ComposeWrapper and the other lambda classes should return the real Unit singleton directly. Their behaviour should not change.

ComposeWrapper implements f2.e_2 and switches on kind. The three branches call TapeScreens.showGlyph, GeometryUtils.showBlock or ComposeUtils.HotlineButton with the recomputed changed flags from D.d_2.R. Each branch then returns S1.m_2.a as the function result. That field probably holds the Kotlin Unit instance, but its name says nothing, so a reader has to trace it to learn that these lambdas return unit. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the class changes: the casts, the flags and the calls stay as they are.

The same pattern runs across the package. SkinListContent, PlayerFunctionRef, SliderValueChange, the restart-body lambdas and others all return S1.m_2.a, so each gets the same import and the same return. ContextActionLambda is the one to watch. Only its case 0 returns unit; its default branch returns this.value and must stay that way. I'll keep S1.m_2 where it is, since other code may still read it. That also means S1.m_2.a probably has to be the same object as Unit.INSTANCE, or any caller comparing by identity would see a different value; I still need to check that. A test should call each ComposeWrapper kind and assert that the result is Unit.INSTANCE.